The local variable names around JSON array parsing are misleading. In FileUtils a JSONArray is held in a variable called jObj. Callers name city and country lists "order"/"orders", and a string is named jsonArray. I want names that say what each value holds, so the parsing code reads correctly.

In FileUtils, readJsonArray and readJsonArrayFromAsset each keep their result in a local called jObj. That name suggests a JSONObject, but the value is a JSONArray. The behaviour is simple. Each method reads the file or asset as a string, builds a JSONArray from it, and returns null if reading or parsing fails. Nothing about that behaviour is wrong. Only the name misleads, so I rename the local to jsonArray and leave the logic alone.

The same confusion shows up in callers. CityManager and CountryManager pass the city and country data around as "order" and "orders", which look like names copied from some order-handling code. DirectBroadcastManager calls a String jsonArray, which would clash in meaning with my new name. I rename these to say what they hold: jsonCities, jsonCountries, drawInfos, itemsJson. Every rename is local or a private parameter, so no signature changes. A compile plus the existing load paths is enough to check it.